The audio command builder's method name and first parameter are misleading. The method is called `buildFileCommand`, and its first argument `savePath` is actually the source clip's URL, whose extension sets the output format. Rename both so cut callers read clearly and nobody passes a destination path by mistake.

Today `buildFileCommand(savePath, saveName, duration)` takes its first argument only to read the file extension through `AudioFormatChecker.fileExtension`. That extension becomes both the suffix of the output path under `StoragePaths.baseDir` and the result file format. The doc comment already says the extension comes from the source file. The one caller in `AudioEditHelper` passes `voiceBean.getUrl()`, the source, yet the parameter name says it is where the result is saved. That mismatch invites someone to pass an output path and get the wrong format.

I'll rename the parameter to `sourcePath`. I'll rename the method to `buildCutCommand`, since the entity it builds feeds `executeCutAudio`. Behaviour stays the same: the suffix, the truncating `(long)` cast of duration and `FileUtils.prepareFile` are untouched. The `AudioEditHelper` call site must follow the rename, and I should search for any other callers. A test should pin down that the result format and path extension match the source file's extension rather than anything derived from `saveName`.